The parental-control PIN fields listen for text through project-specific helpers: setOnTextEnteredListener on the set-password screen and onTextChanged on the change-password screen. These should be replaced with the standard AndroidX text-change callback so that all PIN screens use one well-known API. The existing behaviour must not change: once four digits are in a field, the keyboard hides and focus moves to the next field or to the submit label.

Right now ParentalControlSetPasswordFragment hooks edtPCSetPwd and edtPCSetConfirmPwd with setOnTextEnteredListener. Its callback gets a non-null value, and the code checks it.length == 4. When edtPCSetPwd reaches four characters, the keyboard hides and focus goes to edtPCSetConfirmPwd. When edtPCSetConfirmPwd reaches four, focus goes to subtitleText, the view whose click submits. The change-password fragment does the same job with onTextChanged.

I'll switch both fragments to androidx.core.widget.doAfterTextChanged, which means importing it in each file. Its callback receives a nullable Editable, so each check becomes it?.length == 4, and null simply doesn't match. I'm keeping the exact equality to 4, not >= 4. That way pasting a longer value still won't trigger the jump.

The confirm field calls hideSoftKeyboard, not hideKeyboard. That's odd, but it isn't this task, so I'll leave it alone. The custom listener helpers may have other callers, so I still need to check before assuming they can go.

A test should cover typing exactly four digits into the first field: the keyboard hides and focus lands on the confirm field. It should also cover four digits in the confirm field moving focus to subtitleText, and three or five characters not moving focus at all.